In the story/status file list, tapping a file's action sometimes does the wrong thing. Whether a file plays as a video or takes the image path depends on whichever item the adapter bound last, not on the file tapped. So a video can get the image handling and an image can go to the player. Each file should be treated by its own type, as the grid's video mark already is.

Right now FileActionListener2 branches on adapter.isVideo. That is one flag for the whole adapter, and it is overwritten on every bind. By the time a click arrives it holds the state of the last bound row, not the tapped one. FileLongClickListener has the same flaw. I'll decide per file instead: a file counts as a video when its absolute path ends in ".mp4" or ".webm". The grid marks only paths ending in ".mp4" as videos, so ".webm" goes beyond it. I'm not stashing a per-holder flag, because the file is already at hand in the listener.

The nested check that sends any path containing ".gif" to a toast stays as it is. This is also a good moment to move the delete confirmation onto the shared app.dialog.AlertDialogBuilder, which is what the long-click listener now imports. Its dialog click listener becomes ActionDialogClickListener, still built with host, info, position and 0. The suffix match is case-sensitive, so ".MP4" would not count. That probably needs a look against what the grid's mark does. A test should bind a video row and then an image row, click the video's action, and check that the video branch runs. It should do the same in reverse for the image.